The reference evaluator cannot rate measurements against the reference data the app actually ships. Its picture of the suite/tense, reference, rating and age-division records, and of the result it returns, does not match those tables, so a reading gets no meaning, level or advice. I want readings rated from the shipped data: blood glucose judged by the range for its measure time, uric acid by the resident's sex, blood pressure still combined into one sentence. Each item should carry its rating label, symbol and advice, plus one overall advice text, because the monitor screens and records rely on them.

Today the evaluator walks each measured item and finds its suite/tense row by season, time and fasting sign. It takes that row's reference group to pick a reference by gender, pregnancy term and age division, then takes the rating band the value falls into. Everything is read through names such as getMeasureSeason, getReferenceGroup, getMeasureOrgs, getAgeDivision, getLowerLimit, getRatingName, getRatingLevel, getNormalFlag, getRemark, getDivisionCode and getMinAge/getMaxAge. The result is put into getItemRatings and the joined text into setAdvice. Those names describe a model the shipped tables do not have. The stored records use divSeasons, divTimes, divStatus, divTense, divSex, divPart, divAge, meterCode, according, validText, boundary, meaning, symbol, abnormal, color, and name/min/max for age divisions. The caches are loaded from those DAOs, so the evaluator has to speak that vocabulary.

The cleanest route is to rename the evaluator's accessors to the record fields directly. A translation layer that copies shipped rows into objects with the old names would also work, but it would keep two descriptions of the same data and would add a place where the columns can drift apart. The rating BO takes itemId/itemName, according/validText, meaning/symbol/abnormal. The result exposes getItemStandard and setTotalAdvice, which probably matches what the page and monitor-record code read. The BO no longer holds the reference group. I keep it in a local referenceGroup taken from getDivTense, with a blank value still turned into null, which findReference treats as "".

The one real semantic change is the normal flag. The old code marked the normal band with normalFlag == 1. The stored data marks deviation with abnormal, so normal means abnormal == 0. startNo still ends as the seqNo of the last normal rating and becomes normalSeqNo, which buildAdvice uses for the blood-pressure distance. A rating whose abnormal is null is still not counted as normal, as before with a null flag. The copy built in findRating keeps its purpose of never mutating the cached rating. Its constructor now takes boundary, meaning, symbol, advice, abnormal and color, and I need to confirm that argument order against MonitorRefRatingDO.

The band logic is otherwise unchanged. A value below the first boundary yields null. A value at or above one boundary and below the next yields the previous band. The advice sentences now print getMeaning and getItemName, and getAccording feeds the "根据…" prefix. The blood-pressure pair logic still compares getItemId with SUITE_CODE_A/B.

In the cache loader, the suite/tense key becomes the hash of suiteId followed by itemId. It must stay byte-for-byte the same as the key findSuiteTenseBucket builds from measureGroup plus measureItem. I still need to check that lookup. References are bucketed by getItemId. Age divisions still map by their minimum, with the last loaded kept for equal minimums, and matching against divAge now uses the division name. Orgs matching now reads getMeterCode. Callers that read getItemRatings, getAdvice on the result, or the old BO getters, such as the presenter and the page beans, probably need the same renames.

A test should load the caches the way MainPresenter.initMonitorProcessor does, from the real DAOs, and then call evaluate. It should pin down three things. A glucose value of 7.5 is "偏高" when fasting, "正常" after breakfast and "正常" with a blank time, which covers the tense selection. Uric acid gets a different rating by sex, which covers the divSex match. The normal-band detection through abnormal == 0 should also be covered through blood-pressure advice, so the inverted flag cannot slip by unnoticed.